On the My Profile screen, tapping an interest chip changes the toolbar action's label to "save", but tapping that action still only opens the Edit Profile screen. The interests the user picked are never sent to the server, so the selection is silently lost. Tapping the action while it reads "save" should send the chosen interests to the backend. On success the action should go back to "edit" and the profile's extra info should reload. On failure the user should see an error dialog.

Today the toolbar edit text view has one click listener, and it always starts EditProfileActivity. Elsewhere (UserExtraInfoCollector, per the comment I'm adding) the same view's text is switched to the save label once an interest chip is tapped. So the label promises a save that the click never performs. The fragment already builds strUserInterest, the comma-separated selection in the form the profile sends it, so the data is ready. Nothing submits it.

I'll branch the existing listener on the view's current text. If it equals stringResource.saveLabel(), I save; otherwise I open the edit screen as before. Comparing the label is a little fragile, but it reuses the state the collector already sets, so I don't need a separate flag kept in sync. For the save I'll call presenter.dashboardApiService.updateUserProfile, the edit-profile endpoint. I pass only the language and the user_interests part and leave the other parts null, so other fields are probably left untouched. That needs a check against how the backend treats missing multipart parts. The response goes through enqueueRequest. Its callback may run off the main thread, so I post back with activity?.runOnUiThread. A null activity after detach then simply does nothing. On ApiResult.Success I reset the label to R.string.profile_edit and call viewModel.getUserExtraInfo() again. On ApiResult.Failure I show the error message, or the generic one if it has none.

For testing, the app-runner's tap step needs to pick the Nth view with a given id, so a specific chip can be tapped. A test should tap a chip, tap save, and check that the request carries user_interests, that the label turns back to edit, and that extra-info is fetched again.